On the video list screen, a load-more response can arrive after the list has been refreshed or the page has moved on. Its videos are then appended anyway, and the list shows duplicated or out-of-place entries. A late response for a page the screen no longer expects should not alter the list.

Right now loadMoreData calls MainBo.getVideoList with the current pageNum. In onResultSuccess it finishes the load-more indicator and, whenever result.isSuccess(), appends the returned VideoEntity list through adapter.addData. The callback never checks which page it was fetched for. If pageNum changes while the request is in flight, a stale page still gets appended. That can happen on a pull-to-refresh that probably resets it, or on another request advancing it. The comment there says pageNum only advances on success, so pageNum is the natural marker of which page the list expects next.

I'll capture pageNum in a final local before firing the request. In the callback, I append only when the call succeeded and that captured value still equals pageNum. The finishLoadMore handling stays ahead of the check, so the spinner still stops for a stale response. A dropped stale response leaves pageNum alone and fetches nothing extra, which seems right since the newer flow owns the list. One edge case: a refresh could reset pageNum back to the same value the stale request used, and this check would not catch that. The refresh path still needs a look for that case. A test should fire a load-more, change pageNum before the callback runs, and assert the adapter data is unchanged. It should also check that a matching response still appends.